The light shot's launch sound still goes through the old util package's cleanup helper. That keeps this class split off from the single audio helper the rest of the game is moving to, where effects are cached and released on exit. The shot should play its launch sound through that shared helper.

Right now LightShot imports GameCleanup from the util package and calls playSound("light_shoot") the first time it runs while launched is still false. After that it records targetX and targetY into direction. The game is gathering its audio into the GameCleanup in the core package. That helper caches Sound instances by name, loads them from "sound/<name>.wav", and disposes them in cleanup(). The entry point for a one-off effect there is playEffect, not playSound. MainActivity already imports the core version, so leaving this class on the old one would split the audio across two helpers.

I only need to switch the import to the core package and rename the call to playEffect. The key "light_shoot", the place of the call inside the !launched block, and the direction bookkeeping all stay the same. A test should check two things. The sound plays exactly once, on the first update before launch. And it resolves to sound/light_shoot.wav through the shared cache, so cleanup() releases it. Other callers of the util version probably still need a look.